On the satisfaction form, the optional rating questions (offline experience, guesthouse/room, prasad and donation) send the spinner's placeholder text as if it were a real rating when the user leaves them untouched. Submitted feedback then records a bogus answer for questions the visitor never rated. An unanswered optional rating should be submitted as empty, so that reports can tell "not rated" apart from an actual choice. Required ratings should keep behaving as they do now.

In the submit handler, the required spinners (darshan time, darshan queue, meal, overall) go through validateSpinner, which stops submission with a message naming the field. The four optional spinners (offlineRateSpinner, roomRateSpinner, prasadRateSpinner, donationRateSpinner) skip that check and pass String.valueOf(getSelectedItem()) straight into satisfactiionFormParameter. When nothing is chosen, the selected item is probably the prompt entry at position 0, so its label gets saved as the rating.

The fix is local. For each optional spinner, I send an empty string when getSelectedItemPosition() is 0, and otherwise send the selected item's text as before. I don't want validateSpinner here, because these questions are optional and must not block submission. I also keep sending item text rather than switching to the position the way setQueueRating does. The backend probably expects text for these fields, and changing the format is a separate question. Position 0 as the placeholder is an assumption, and I still need to check it against how the spinners' adapters are built. If one of them has a real rating at index 0, that rating would be lost.

The required-field paths stay as they are. A test should leave each optional spinner at position 0, submit, and assert that the matching field is empty. It should then pick a later position and assert the field holds that item's text. It should also confirm that an unanswered optional spinner never stops submission.